The search screen's contract names are swapped. The interface the activity implements is called SearchContractModel, and the model implements SearchContractView. The two names should match their roles, so the search MVP wiring stops misleading anyone who reads it or extends it.

Right now SearchActivity implements SearchContractModel, which extends IView and declares showHotKeys and openResult. SearchModel implements SearchContractView. SearchPresenter compensates by declaring BasePresenter<SearchContractView, SearchContractModel>, and it carries a comment admitting the labels are inverted. The code works, but every reader has to translate the names. The fix is to give the names their honest meanings. SearchContractModel becomes the IModel interface exposing hotKeys() as an Observable of BaseResponse of a HotKeyResponse list. SearchContractView is the view side.

In this class, only the import and the implements clause change to SearchContractView. The activity's methods should stay the same, since the view interface keeps the same role. The rename has to be applied together everywhere else: SearchModel, SearchPresenter's generics and constructor, SearchModule's field, constructor and provider return types, SearchViewFactory, SearchBindingFactory and SearchPresenterFactory. Partial edits would not compile. I'm leaving SearchModule's oddly named contractModel() method alone, since it isn't part of this rename. A test should check that the component still injects a presenter whose view is the activity and whose model is SearchModel.